The journey planner filter screen no longer compiles against the current shared view contracts and list view component. The call to the parent `init()` is now ambiguous, and the named argument passed to `CLMListView.setLayout` no longer matches the parameter name. The screen should build again and behave exactly as before, with the same toolbar and the same filter grids. The sibling filter, search and details screens need the same fix.

`OmvJourneyPlannerFilterScreen.init()` starts with a bare `super.init()`. The class probably now gets an `init()` implementation from more than one supertype, so Kotlin can no longer tell which one that call means. The one this screen depends on is the contract view's, so I'll qualify the call as `super<OmvLocationContract.OmvJourneyPlannerFilterView>.init()`. I won't call every inherited `init()` or override them all, because that could run setup twice or run setup the screen never ran before. The location filter, member transactions filter, location search, journey search and both location details screens have the same bare call. Each gets qualified with its own contract view type.

The other break is in the three grid setups inside the view-type switch. They call `setLayout(layout = …)`, but the parameter is now `layoutId`. I'll keep the named form and rename the argument, rather than switching to a positional call, since the name makes the layout resource obvious. Nothing else around those calls needs to move: 5 columns for the around-route grid, 1 for opening hours and 2 for services, plus the `toggleListMode` calls on the opening-hours and services grids. A check should confirm that the toolbar still ends up in the BACK state and that each grid inflates the expected item layout with its column count.